Two answer keys in the Chapter 12 question bank are wrong. For question 1 the app marks (c) "(a) and (b)" as correct, and for question 40 it marks (b). Learners who pick the right options get them scored as wrong. Both need to be corrected.

The class Questions_Chapter_12 keeps each question's text in q[] and the letter of its correct option in a[]. Scoring is probably a straight comparison of the learner's choice against a[i], so a wrong letter marks correct answers as mistakes. For question 40, option (c) says the motor will reach excessive speed and may destroy the armature through centrifugal stress. That is the known result of the condition the question describes, yet a[40] holds 'b'. For question 1, a[1] holds 'c', the combined "(a) and (b)" option, but the correct choice is (b) alone.

The fix is to set a[1] to 'b' and a[40] to 'c'. The question text and options stay the same, because the wording is fine and only the keys are wrong. Other chapter files may have similar slips and probably deserve a look, but that is separate work. A test should check a[1] == 'b' and a[40] == 'c', and that each key letter matches an option that exists in its question.